The route detail state holder has mutable fields and long names that its consumers don't match: the view-state mapper reads `routeState`, while the model reads names like `fetchState` and `selectedStopOptional`. The state should be immutable, with short, consistent field names that every consumer uses, so the route detail screen builds and reads clearly.

`RouteDetailState` is a data class whose fields are all `var`: `selectedStopIdAndName`, `routeDetailLoadingState`, `routeDetailDisplayMode`, `allStopsArrivals` and so on. Anyone holding a reference can mutate it in place. That works against the distinctUntilChanged chains in `RouteDetailModel`, which compare values across emissions. I could rename the fields and leave them mutable, but new states should come from `copy`. So I'm making every field `val`. I'm also settling on `selectedStop`, `routeState`, `displayMode` and `arrivals`, keeping `mapCameraBearing`, `currentLocation`, `showFullRouteInitially` and `serviceAlerts` as they are. Defaults don't change: loading route state, map display mode, empty lists, and null for the rest.

Every reader has to follow. The model's selectors move to `routeState` and `selectedStop`, the marker filter moves to `currentLocation`, and its transformer references take their new names. The mapper reads `routeState.routeDetail`. The view model picks up `locationStream`, `selections`, `rawStopId` and `AnalyticsEvent`. The reducer that handles actions like `SetSelectedStopIdAndName` probably assigns fields directly and still needs a look, so it builds new states with `copy`. A test should confirm the defaults and that selecting a stop yields a new state with the original untouched.